In RiwayatActivity, the error observer stores the text it is about to display in a local variable named `g`. The name says nothing about what the value holds. It should be renamed so the observer reads clearly to anyone maintaining this screen, and behaviour must not change.

The observer on `viewModel.error` does one thing. If `it.isEmpty()` is true, it picks `it.message`; otherwise it picks `it.firstError()`. It then makes `textNotFound` visible and sets that value as its text. The logic is fine. The only problem is that the chosen string lives in a variable called `g`, which is unclear, so a reader has to trace both branches to learn that it is the message shown to the user. I'll rename it to `message`, which describes what is displayed no matter which branch supplied it.

The variable is local to the lambda, so the declaration and its one use in the `text` assignment are the only places to update. Nothing outside the observer refers to it. Neither branch, the visibility change, nor the text set on `textNotFound` changes. I see no new edge cases, and existing tests of this screen, if there are any, should pass unchanged.